Method-level APM tracing in the `Call` helpers goes through several `BlockTracer` entry/exit pairs: `begin`/`end` here, and `enter`/`exit` or `start`/`end` in other files. The same tracing id should be recorded through one consistent method-tracing entry/exit call everywhere, so timing data is collected uniformly.

Right now `notificationSyncKey`, `notificationHandleOnKey` and `notificationHandleOffKey` each wrap their `String.format` call in `BlockTracer.begin(id)` and `BlockTracer.end(id)`, with ids 81256–81258. Elsewhere in the codebase the same kind of wrapper appears as `enter`/`exit` or `start`/`end`. The instrumentation wraps a whole method body, so it belongs on the method-tracer API in the same `tekiapm.tracer.block` package. I switch each pair to `MethodTracer.i(id)` before the work and `MethodTracer.o(id)` after it. The ids, the format strings and the return value stay unchanged.

I keep the existing `BlockTracer` import and add the `MethodTracer` import next to it. That matches how the sibling files are handled, and it leaves cleanup of the old import for a separate pass. The exit call still runs before `return`, so ordering is unchanged. As before, an exception from `String.format` would skip the exit call. The same rename has to happen across all the other instrumented files. A test should check that each method still returns strings like `updateLiveSyncKey=<callId>`.